When a user deletes an appointment from the appointment view screen, the reminder alarm that was scheduled for it stays registered with the system. The reminder can then still fire for an appointment that no longer exists. Deleting an appointment should also cancel its reminder, and other appointments' reminders should be left alone.

In AppointmentViewActivity, confirming the delete dialog calls db.deleteAppointment with the id as a string, dismisses the dialog and finishes. Nothing touches AlarmManager, so the reminder broadcast to AlarmReceiver that was scheduled for this appointment is orphaned. The reminders are probably created as PendingIntent.getBroadcast with the appointment id as the request code. That still needs a look where they are scheduled. If it holds, I can rebuild a matching PendingIntent from apId, using the same AlarmReceiver intent and flag, and pass it to AlarmManager.cancel right after the database delete. This is simpler than storing PendingIntent references anywhere, because PendingIntent equality is what cancel matches on.

The test should pin down two things. The right alarm goes away, and a neighbouring one survives, since a broad cancel would also pass a weaker test. So in AppointmentTest I schedule broadcasts with request codes id and id + 1, then delete. I assert that exactly one alarm remains and that its operation's request code is id + 1.